When a user opens an existing workbench to edit it, the sentiment type and sentiment level pickers do not show the values that workbench was saved with. As soon as the category and level lists finish loading from the server, both fields jump to the first entry in their lists. A user who saves without noticing silently overwrites the saved choices. In edit mode, the screen should keep and display the sentiment type and level that were passed in. New workbenches should still default to the first available option.

The two network callbacks on this screen behave the same way. One handles the news categories and the other the news levels. Each clears the shared cache on the application instance, `categoryList` or `levelList`, and refills it with every entry, "全部" included. It fills the local `typeList` or `levelList` with every entry except "全部". Then it always sets the text view and the `sentiType` or `sentiLevel` field to the first list element. The comment already says this happens "even in edit mode". That is the cause: any value placed in `sentiType` or `sentiLevel` before the response arrives, probably from the edit intent, is overwritten.

The smallest fix goes inside each callback. When `isFromEditMoudle` is true and the existing field is non-empty according to `CommonManager.isNotEmpty`, the callback shows that value and leaves the field alone. Otherwise it keeps the current first-entry default. I could skip the requests altogether in edit mode, but the callbacks also refill the shared caches, which other code probably relies on, so the requests must still run. Checking for an empty value as well as the flag handles edit launches that carry no type or level; those fall back to the default instead of showing a blank field. I do not check that the passed value still appears in the fetched list. If a category was renamed or removed, the stale name is shown as it is; that case is worth a look later. The comments above each block need rewording to match the new behaviour.

A test should open the screen in edit mode with a known type and level. After both responses arrive, both views should still show those values and the fields should be unchanged. A second test should cover a fresh launch, or an edit launch with empty values, and expect the first list entries.